Several click handlers and animation helpers set view visibility with bare integers: 0 for visible, 8 for gone, 4 for invisible. Comments next to them exist only to translate those numbers, and a reader has to know the mapping to follow the save-progress overlay, the search-clear actions or the fab and player-control animations. The wanted outcome is that every such call and comparison reads by its meaning, so the intent is plain without a lookup and without explanatory comments. Behaviour must stay exactly the same: the same views become visible, gone or invisible at the same moments.

In ClickDispatcher, the save action shows progressLayout by passing 0 to setVisibility, and a comment has to say that 0 means VISIBLE. The search-clear branch for SearchActivity shows suggestionLayout and historyLayout with 0 and hides clearButton with 8, again with a comment decoding both numbers. The ThemeSearchMainActivity branch does the same with 8 and 0, and its comment does not decode either number. The integers match Android's constants, so nothing is broken. The cost is that the meaning sits in comments, and where a comment is missing the reader has to recall the mapping.

The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE and then trim the comments to what they say beyond the number mapping. I keep "the progress overlay is shown before the background save starts" and the description of what the search-clear does, but drop the parenthetical decoding. I could add local constants or a small helper, but the framework constants already exist, carry the meaning, and compile to the same values, so anything more adds indirection for no gain. ClickDispatcher already implements View.OnClickListener, so View is probably already imported there. ExtendedFabHideStrategy needs the android.view.View import added. In that class the visibility == 0 test in the state check has to become View.VISIBLE too, because comparisons are just as opaque as setters. AnimationListener gets the same treatment for its INVISIBLE and VISIBLE calls.

Since the constants equal the literals they replace, runtime behaviour is identical. Existing UI tests are the check. A focused test could still pin down that clearing the search leaves clearButton GONE and the suggestion and history layouts VISIBLE, and that starting a save with a non-null savePath makes progressLayout VISIBLE while a null savePath leaves it untouched.